The info-flow module adapters give the third parameter of bindViewHolder inconsistent names: realPosition, subPosition, viewType, position2. One adapter even swaps the order. This makes it unclear what value is passed along to click statistics and child adapters. The parameter should have one clear, consistent meaning and name across every adapter.

In this three-image adapter, the third argument of bindViewHolder is called realPosition. The click listener passes it to StatisticsUtil.reportClick(113, 0, realPosition, entity.getId()). Sibling adapters call the same slot subPosition, viewType or position2. The search-topic adapter declares (totalCount, position) in swapped order. That one is the real hazard: its "position" actually holds the third argument, and a reader cannot tell which value flows where. The value is probably the module's offset within the overall list, so I'm naming it offsetTotal everywhere, matching what the base QfModuleAdapter presumably provides. That still needs a check against the base signature and its caller.

Here the fix is a pure rename. The value handed to reportClick stays the same, so behaviour is unchanged. The same rename goes through all the sibling adapters. The search-topic adapter needs its own care: its variables have to keep receiving the same arguments as before, so its behaviour doesn't change. No test logic changes. At most, a check that reportClick still receives the list offset.